In the feedback text box, when the content gets re-highlighted (a red-colored span is applied and the text is set again), the cursor always jumps to the end. Anyone editing in the middle of their feedback loses their place. The cursor should stay where the user had it.

Right now, when a red ForegroundColorSpan is applied to a range of listContent, the code builds a SpannableStringBuilder and calls setText on et_feedback_content. setText resets the cursor, so afterwards the code calls setSelection(listContent.length()) and always puts the cursor at the end. That is fine for someone typing at the end. For an edit in the middle, the next keystroke lands at the end instead of where the user was typing.

My fix reads getSelectionEnd() before setText and restores that position afterwards. Two edge cases need guarding. getSelectionEnd() can return a negative value when there is no selection, so in that case I fall back to the end of the text. The saved position could also be beyond the new text length, so I clamp it with Math.min against listContent.length(). A test should check three things after the highlight runs: a cursor placed mid-text stays at the same offset, a cursor at the end stays at the end, and no IndexOutOfBounds is thrown.